The update code compares FileLoad.isOnline against the bare numbers 1 and -1. FileLoad already names these states, but the literals are used instead. The comparisons should be written in terms of the named connectivity states so their meaning is clear and they stay consistent everywhere, with no change in behaviour.

In UpdateApp, the online check compares FileLoad.isOnline with the literal 1 twice. The first comparison decides whether to call checkConnectivity. The second, after that call, decides whether to exit with "Keine Verbindung zum Internet.". FileLoad already defines UNKNOWN, OFFLINE and ONLINE as bytes, so 1 is really ONLINE. I'll replace both comparisons with FileLoad.ONLINE. The value is the same, so the `!=` logic is unchanged: an UNKNOWN state (-1) still triggers the connectivity check, and so does OFFLINE. Nearby, basename is declared as null and then assigned on the very next statement. I'll fold that into a single declaration. Its later reassignment inside the loop still works, because the variable is not final.

The same literal shows up elsewhere and should get the same treatment. PnlUpdate.einrichten needs it, and its comments should mention ONLINE. Functions.canPerformUpdate and its javadoc need it too. In FileLoad, the initial isOnline value and the return value of -1 should both become UNKNOWN. While I'm in PnlUpdate, I'll shorten the fully qualified DlgDetail casts, assuming the import is present. Behaviour stays the same throughout, so a test only needs to confirm that an offline state still exits and an online state proceeds.